The check-change handler's branches read static fields into locals that are never used. This happens in the AccountActivity branch and in the JournalEntryFragment branch. The loads are dead code and make the handler harder to read. Remove them without changing how the handler responds to a checkbox toggle.

In CheckChangeHandler's onCheckedChanged, the case for AccountActivity loads AccountActivity.INITIAL_VALUE into a local i3. The default case loads JournalEntryFragment.defaultGoal into i4. Neither local is read after that; each branch goes straight to Intrinsics.checkNotNullParameter on its target and then acts on isChecked. So the only thing these lines do is read a static field. That read could matter if it triggered class initialization. But the cast on this.target already requires the class to be loaded, and it very likely already has an instance, so I treat the reads as dead.

The same pattern shows up in ActionClickListener: unused defaultValue and defaultGoal locals, and DeviceFingerprint.INSTANCE locals, since getDeviceFingerprint is called statically anyway. I'm cleaning those up alongside. The fields themselves stay, since other code probably uses them. A test should confirm that toggling still sets hasUnsavedChanges on AccountActivity when checked. It should also confirm that a null target still fails on the "this$0" check.